HelpCanvas has a few leftover awkward constructs: a needless narrowing cast when setting the selected row, and a class-qualified `this` where plain `this` means the same. They make the scroll and refresh code harder to read. It should be tidied with no change in behaviour.

In moveUp, when there are more lines than fit and selectedRow already equals visibleLines - 1, the code assigns (byte)(visibleLines - 1) back to it. The cast adds nothing, and it could silently truncate if visibleLines ever left the byte range. selectedRow probably already holds an int, so the plain expression should compile and keep the same value. I only drop the cast and leave the branch logic alone. In the timer start code, the RefreshTask is built with HelpCanvas.this. That method sits directly in HelpCanvas, not in an inner class, so it is the same object as this. Writing plain this makes that obvious.

This is part of a wider readability pass. The other canvas and task classes get the same kind of cleanup: clearer constructor parameter names, no redundant local aliases, and named key constants instead of raw numbers. Nothing functional should move. A test should check that pressing up with the selection on the last visible row leaves selectedRow at visibleLines - 1, and that the refresh task still receives this canvas with a 100 ms delay and a 1000 ms period.